SkinAndLibraryCoroutine does not build. It still carries two kinds of work that no app path reaches. One is kind 6, which deletes a file library item and then reloads the folder. The other is kind 15, which saves an edited theme and makes it active. Both refer to classes or methods the project does not have: Dismissable and ThemePreferences.setSelectedThemeId. I want the class to compile without them. The logic should be kept somewhere for reference, so it can come back once a real caller and those classes exist. Nothing that currently runs should behave differently.

SkinAndLibraryCoroutine picks its work by an integer kind. A private primary constructor takes that kind plus loosely typed slots, and public secondary constructors fill them in. Kind 6 comes from a constructor that takes a FileItem, Book, LibraryViewModel, Dismissable, FileLibraryViewModel, snackbar and UI state. Its branch deletes by path or by book id, shows a snackbar on failure, waits briefly, dismisses the dialog and reloads the current folder. Kind 15 comes from a constructor taking a theme name, ThemeRepository, the theme state and ThemePreferences. Its branch calls saveEditedTheme, which saves the renamed theme and, only on success, activates it and stores the selected id.

The build fails because Dismissable and ThemePreferences.setSelectedThemeId do not resolve anywhere. Neither kind has a live caller. Kind 6 is built only from ViewModelLaunchActionLibraryCopies.java, which is already set aside. Kind 15 is built only through ScreenActionHandler's kind 9 constructor, and nothing calls that. I could stub out Dismissable and add setSelectedThemeId, but that would invent behaviour for code nobody runs. Instead I'll take out both constructors, both when branches and saveEditedTheme. I'll keep a verbatim copy, with a header comment explaining why, in the companion copies file that already holds runMovedSkinCase, so the code can be brought back later.

ScreenActionHandler has to change too. Its kind 9 is the theme name dialog's save. It stores the typed text, launches a SkinAndLibraryCoroutine built from the text, ThemeRepository, a result state, an EventSyncManager and null, then hides the dialog. That code was the handler's default branch. I'll move its constructor and branch into ScreenActionHandlerLibraryCopies.kt and make the default return unit. I should still check that the five-argument coroutine constructor it calls has no other users. If it doesn't, it can go too, though that is a separate question.

Once the branches are gone, a coroutine built with kind 6 or 15 would fall into the else branch. That branch casts input to a FlowCollector and second to a ContentResolver, so it would probably fail on a cast rather than do nothing. Since no dedicated constructor produces those kinds any more, that should be unreachable. Still, the header comment should say plainly that these kinds now go to the default branch. I also need to check that the imports used only by the removed code, such as Dismissable, ThemePreferences, FileItem and delay, are dropped or are still needed elsewhere in the file. Otherwise the file still won't compile.

A test should confirm that the module compiles and that the remaining kinds, such as 2, 9 and the default content-resolver flow, behave as before. For example, kind 9 should still show its snackbar message. On the handler side, invoking its default branch should return unit without launching anything.